On the quick-order screen, the order total stays the same after a quantity is changed inside the flavour (口味) popup. It only refreshes on some other reload. The total should update as soon as the popup changes a quantity, so users see the right amount before ordering.

At present QuickOrderAct only sets its title in onCreate and calls selectType(1). The total shown by showTotal comes from QuickOrderPageVo, which getQuickOrderPageData returns. The flavour popup changes cart quantities on its own, and nothing tells this activity about it, so the total goes stale. The popup probably already posts, or needs to post, an RxBus event with code 1001 after it saves a quantity. I still need to check that on the popup side.

I will subscribe to RxBus code 1001 through the existing handle helper, so the subscription follows the activity's lifecycle. On each event I fetch getQuickOrderPageData again with the current searchValue, typeId and groupId and only call showTotal with the result. I do not reload the whole list, because that would reset the scroll position and paging. It is simpler than adding up totals on the client, and it keeps promotions and pricing on the server side. Page 1 is requested with 0 as the last argument, which may mean a size of zero. I should confirm the API accepts that. A test should post event 1001 and check that the total text changes.